The chest detail presenter has fallen behind the reworked chest model and its collaborators, so it no longer builds against them. Chests now expose a name, a chest id and a reward that has its own coin range, amount and unlock time. String resources with arguments and the coin pile icon are now reached differently, and the video reward provider no longer hands out a callback setter. The presenter should show the same chest details, track the same events and unlock or accelerate the same chest as before, on top of the new API.

Right now the presenter reads everything off the old chest shape. It tracks a skipped chest with chest.getType() and shows that type in the view. It builds the prize range from getRewardInfo().getMinCoinsRange() and getMaxCoinsRange(), shows coins from getRewardInfo().getCoins(), and picks an icon with ChestIcons.getIcon. It unlocks and requests videos with getRewardId(), and it derives the time to open from getRewardInfo().getSecondsToOpen() times 1000. Formatted strings go through resourceProvider.getString with arguments, and watchVideo installs a listener through setOnVideoRewarded.

None of those members match the chest and provider APIs the rest of the project now uses, so this is a port with the behaviour kept. The type becomes getName() in both the tracker call and showChestType. The reward info becomes getReward(), with getMinCoins and getMaxCoins for the range and getSecondsToUnlock for the timer. The reward id becomes getChestId() in both unlockReward and requestVideo, so the interactor and the video provider keep receiving the same identifier for one chest. String formatting moves to getFormattedString, and the icon lookup moves to ChestIcons.getCoinPileIcon, still keyed on the minimum coins.

The video flow changes the most. The provider now offers ifReadyToClaim, and I use that in watchVideo instead of installing a permanent callback. accelerateChest then runs only when a watched video's reward is waiting to be claimed, and the comment should say that instead of talking about a callback that fires later. The comment above requestVideo still says the reward arrives through a callback set in watchVideo(). I need to check whether that wording still matches ifReadyToClaim, because the old behaviour relied on the listener being installed before the reward came in.

For the timer I write the multiplier as 1000L, so the milliseconds are computed in long arithmetic whatever integral type getSecondsToUnlock returns. A large unlock time then cannot wrap before it widens to the long return value. The doc example of 90 seconds giving 90000 still holds.

One value I have not settled is what showCoins gets. The reward offers getToolsAmount, and I am mapping the coins display to it. The label and the data need a look together, because a coins view fed with a tool count would be a visible mismatch. Tests should cover several things: showChestType and the skip tracker receive the chest name, the prize range string gets min and max coins in order, unlockReward and requestVideo get the chest id, and showTimeToOpen reflects seconds to unlock times 1000 without overflow. watchVideo should trigger accelerateChest only when the provider reports a reward ready to claim.